The authentication manager no longer builds against the current networking and settings layers. Its backend calls still pass a logger into request blocks and call service methods that are no longer there. Its session-store updates and credential writes use outdated argument shapes, and several things it reads from the config repository and the device-id source are hidden or missing. Sign-in, registration, token refresh, profile loading and guest relinking all need to compile and behave as before, with the same fallbacks and error messages, so the app's login flows keep working.

Right now every backend call in AuthManager goes through ApiCalls.executeRequest with a lambda that takes a logger. That lambda either calls a local name such as checkAuthStatus, openAuthSession, invalidateClientCache or prepareClientStorage with the logger appended, or reaches into guestApi for refreshToken and associateBundle. The request helper no longer hands a logger to its block, and those names don't resolve to anything that takes these arguments. So the request sites are the core breakage. The error check in syncCurrentUser also imports api.ApiErrorResult, which should now point at api.TextStatus. I can alias that import and leave the is-check and the status.toString() path alone.

I'll drop the logger from every block and route each call through a small private suspend helper at the bottom of the class. Each helper builds the existing task class for that operation: ResetSessionTask, StoreValueTask, SendEventTask or RemoveKeyTask, passing the manager and, except for SendEventTask, an integer that selects the variant. Then the ResetSessionTask and RemoveKeyTask helpers cast the untyped response to the Response<ApiEnvelope<…>> the call site expects. That keeps the call sites readable and confines the unchecked casts to one place, so a single class-level suppression covers them. Passing the manager into the tasks means sessionApi and guestApi have to become internal rather than private so the tasks can reach them. The integer selectors and some helper names are unclear. The doc comment I'm putting on checkAuthStatus doesn't obviously match its name, so it needs a second look before I rely on it.

There are edge cases at the boundaries. The guest token from resolveGuestToken can be null, but StoreValueTask takes a non-null string. In openAuthSession a null therefore becomes an empty string, which contradicts the existing comment saying a null guest token is passed on as is. That mismatch needs checking against what the backend expects. Email sign-in gets its own helper, openEmailSession, instead of overloading openAuthSession. The registration handle is trimmed and blanked to null before the call. SendEventTask's last parameter has to become nullable so that null reaches the task unchanged, and that task doesn't trim it again.

On the store side, reloadUser and getProfile build SessionStringUpdate and SessionBooleanUpdate with one argument. Both now take three, so I'll pass the extra selector and null slots they need. refreshAccessToken calls storeCredentials with named arguments accessToken, refreshToken and userId. The declaration probably uses token, session and device now, so those names need updating. AuthManager also reads authStore.refreshToken and authStore.settings, and writes authStore.region. In ConfigRepository, settings and region become public, and read-only accessToken and refreshToken getters are added over the stored fields. Its saveSession parameters are renamed to match the session vocabulary.

The constructor already expects a PrefsStore for tokenSource, so that interface has to exist with a suspend fetchToken. DeviceIdProvider will implement it by returning its device id. I'll also expose a public fetchGuestToken that delegates to resolveGuestToken, probably for callers outside the class.

Tests should pin down several things. syncCurrentUser must return false on any failure. getProfile must return the cached profile when there is no data, and must only fill the cache when it is empty, while refresh always replaces it. Email sign-in must still throw "Sign in failed" and registration "Registration failed" when the message is null. A blank or whitespace handle must reach the request as null. Credentials must be stored from the refreshed tokens and user id.